The Mat subclasses in app.opencv.mat, IntVector among them, call Mat methods and a type helper under short, unclear names (g, q, k, b, MatTypes) that don't match the OpenCV Java API. They should use the real Mat and CvType methods, so the classes build against standard OpenCV and are readable.

IntVector extends org.opencv.core.Mat, but allocate calls super.g with MatTypes.makeType(4, 1). fromArray writes through q. toIntArray checks shape with b(1, 4) and reads with k. The doc comment on toIntArray already says "without calling k", which ties the odd names to the read call. Going by argument shapes, these map to Mat.create(rows, cols, type), put, checkVector(channels, depth) and get. The type helper maps to CvType.makeType, which needs a new import. I'll rename the calls in place and keep the logic unchanged. The negative-count RuntimeException, the early return of an empty array when the count is zero, and the guard that skips allocation for non-positive sizes all stay.

The sibling classes IntPointMat, FloatVector and FloatPointMat get the same treatment. IntPointMat also needs Range.all() in place of IntRange.unbounded(), plus empty() and total(). Other remaining references to MatTypes probably need a look too. A test should round-trip an int array through fromArray and toIntArray, cover the zero-length case, and confirm a wrongly typed Mat throws.